The dialog fragments cast the result of every findViewById call to the view type, even though the compile SDK now returns a generic type there. These casts are redundant noise that lint flags. Remove them across the dialogs without changing behaviour.

In DialogInputReferral, and in the other dialog fragments, each view lookup after View.inflate carries an explicit cast: tvMessage, tvMsg, etPartnerCode and tilPartnerCode. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether a local TextView or the TextInputEditText and TextInputLayout fields, so the casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic. Without that, the calls without casts would not compile, so it is worth checking the build configuration.

I drop the casts, replace the "EXTRA_QR_RESULT" literal in DialogSaveWallet with QrScannerActivity.EXTRA_QR_RESULT, and keep the variable types exactly as they are. The unchecked cast still happens at runtime, so a wrong id or type fails the same way it does now. One case needs care: DialogCaptcha passes the result straight into imgViews.add. There, inference relies on the list's ImageView element type, which probably holds but should compile cleanly. A build plus opening each dialog once is enough. No behaviour changes, so there is no new assertion to write.